When the vote screen sends a vote or unvote message, the action is a bare number (2 or 3). Nobody reading the code can tell what these values mean, and they can silently drift from what the message protocol expects. The action should read as a named vote or unvote so the intent is clear and stays consistent.

In VoteActivity's click handler, tapping a new candidate first deactivates the previously selected view. It then sends a MsgVote with action 3 and that candidate's uniqueId as the single ticket. If the new view is set as the selection, it is activated and a MsgVote with action 2 is sent for it. The numbers carry the whole meaning but are not named anywhere at the call site. The same cleanup is happening elsewhere, where MainActivity swaps 2, 3 and 444 for TimeService.EVENT_* names. So I want the vote actions expressed through MsgVote itself, as MsgVote.VOTE and MsgVote.UNVOTE.

Placing the constants on MsgVote keeps them next to the action field and the Candidate type, so any other sender or receiver of vote messages can share them. The values must stay exactly 2 for vote and 3 for unvote, or the other side will misread the message. Other places that set or compare msg.action with literals probably need the same treatment; I still need to check. A test should confirm that selecting a candidate sends VOTE, and that switching candidates first sends UNVOTE for the old one.